The answer and reply models store server fields under names that don't match their meaning. The follow-up's add time is stored as a "doctor title", its parent reply id as a "timestamp", and the hospital as "author". Anyone reading or extending the question detail code must learn a positional mapping. The models should expose each value under a name that says what it is.

Today Answer keeps the follow-up's addtime in doctorTitle via setDoctorTitle, and the reply's rid in timestamp via setTimestamp. The reply owner id goes through setReplyOwnerId into a field called replyId. The same mislabelling runs through BaseRecord and QuestionDetail. There, createTime actually holds the reply user id that addAnswer compares owners against, and summary holds the reply content. The parser comment even warns that fields go into setters "by position, not by name". The data flow itself is right; only the labels are wrong. So I will rename the fields and accessors to addTime, parentReplyId, replyOwnerId and userName, and leave the mapping alone. I prefer this to adding a translation layer or more comments, because renaming removes the trap entirely.

This is a cross-file rename. The parser has to call the new setters, including setAddTime and setParentReplyId in the follow-up loop. QuestionDetail compares getOwnerId against replyUserId. Every reader of getDoctorTitle and getAddTime, probably in adapters or views, still needs a look so nothing silently reads the wrong value. A parse test should check that addtime comes back from getAddTime and that private/public answer splitting is unchanged.